In the item count dialog for use and split, the label beside the count field is "Nhập số lượng". It is probably too long for the space between where it is drawn and where the field begins, so it runs into the field. The label should fit and end before the field. A test should guard this.

Today the count dialog (ButtonScreen) draws UiStrings.screenSubtitle, "Nhập số lượng", in the small font at x 9, beside a field that starts at 54. That leaves about 45 pixels, and a three-word string probably overruns it, so the text collides with the field. The ControlsMenu label helpText has the same problem. Moving the field to the right would disturb the dialog's centred layout. Shrinking the label to "Nhập:" fixes the overlap without touching any geometry. The field's purpose is already clear from the dialog's title, "Số lượng".

In InventoryTest, once the count dialog is open and centred, I will assert that 9 plus TextRenderer.measureWidth of the small font on screenSubtitle is at most count.counter.x. That catches any later wording change that grows the label again. The test needs assertTrue imported. Similar checks belong beside the other shortened labels.